Tasks whose schedule includes a SEND_RESULTS job never send anything. The scheduler's sendResults does nothing, so job results pile up in local storage and never reach the server. Each task's stored results should be posted to the results endpoint along with the task's data endpoint, then removed once the server accepts them.

There is a second problem. A task picked for immediate execution can be picked again before its run starts, so it can run twice.

Right now sendResults(task) in BackgroundTaskScheduler is an empty body. Results written by the code that calls core.jobResultRepository().addResult therefore stay in the job results table forever. I'll let sendResults hand the job to JobResultsUploader, built on the repository, passing task.name and task.dataEndpoint. Keeping the HTTP, the JSON shaping and the deletion in a separate class keeps the scheduler thin. The uploader returns without sending when no results URL is configured or no rows are stored. It deletes rows through the new JobResultRepository.deleteResults only on a 2xx response, so a failed post keeps the data for a later try. The results URL comes from the system property sdk.results.url.

In act, for both EXECUTE_IMMEDIATELY variants, I'll store the task as STARTED through taskStore.replaceTask before handing it to the executor. A decision taken before the runnable flips the state should then not launch it a second time. I'll need to check where that state is read.

The test should run the server-response task on Wi-Fi against a local upload server. It should assert that the posted job_results carry the task name, type and data, and that the stored rows are gone afterwards.